The feedback schedule store mishandles class start times. Looking up past classes between two times, and clearing out old entries, can give wrong results because the time limits are not compared as numbers. Both should compare start times numerically.

getPastClasses and cleanUpOldData pass their time limits as strings, via startTime.toString() and similar, into getAll and cleanup. Those values are bound as text. If START_TIME does not give the comparison numeric affinity, probably because of how the column is declared, SQLite compares an integer against text. An integer always sorts below text, so the range query may return nothing and the "< ?" cleanup may remove everything. A plain text comparison of digit strings would also be wrong across different lengths.

The helpers only take string argument arrays, and widening them to typed bindings would touch every DAO built on them. So I'll keep the arguments as they are and wrap each time placeholder in CAST(? AS INTEGER). USER_ID stays a text comparison. I should probably check other DAOs for the same pattern.

A test should cover:
- both range bounds are inclusive,
- results come back ordered by START_TIME descending,
- cleanup removes only rows strictly older than the cutoff,
- times with different digit counts, which would catch a lexical comparison.